When a post submission fails and the user taps "try again" on the write-post screen, the retry runs its own copy of the send logic. That copy can drift from what the post button does, so a retry may behave differently from the original send. Retry should behave exactly like tapping the post button again.

Right now tryAgainClick makes the form layout visible again and then decides on its own what to send. It checks whether mPostBtn's text reads "submit", ignoring case. If so, it builds a HideReportRequest from postsDataBean and mPostingData and calls updatePostApi. Otherwise it calls addPost. That duplicates the decision the post button's click handler makes. Any validation or extra steps in that handler, such as checks for empty input, are probably skipped on retry, and the two paths can diverge whenever one is edited.

The simplest fix is to keep restoring mCommentLayout and then call onClick(mPostBtn), so there is one send path. Pulling the shared logic into a helper would also work, but routing through onClick keeps this change to one method. I still need to confirm that onClick's branch for mPostBtn covers both edit mode and new posts. A test should check that a retry in edit mode triggers the update with the current text, and a retry otherwise triggers addPost.